The activities that load native and banner ads check their ad containers for null through differently named helpers. Most use one name and the details screen uses another. The check should go through one agreed helper everywhere, so the screens behave the same and the code is easier to maintain.

Each ad-showing activity pulls its container views from the binding in onCreate. The adView inside the included layout and, where a screen has one, the loadAdMainFrm frame both pass through a Preconditions null check before reaching loadNativeAd or showNativeAd. CountActivity and most of its siblings call checkNotNullExpression, and ZenrenexDetailsActivity calls checkNotNullValue. Both take a label string and the value. I want every call site to use checkNotNullExpressionValue, which probably matches what Preconditions is meant to offer. Keeping two or three spellings alive as aliases would only prolong the drift.

The argument order and the labels stay as they are, and so does the order of loading and showing ads. Only the method name changes. Every activity that checks an ad view has to be updated together, including those with several slots like the vehicles, weapons, top guns, trending and character screens. Otherwise any leftover call to the old names still needs a look, since it may stop compiling. Whether Preconditions keeps the old names also needs checking. A test should pin down that a null adView or loadAdMainFrm still fails fast, with its label in the message, before any ad is loaded.